Several block procedures read integer properties such as "blockstate" and "count" from a block state through expressions padded with explicit casts and doubled parentheses that the compiler does not need. Clean up these reads so they are easier to read and maintain, with in-game behaviour unchanged.

In BigDoorOnBlockRightClickedProcedure, `state` is a double. It is filled from a conditional that yields `blockstate.m_61143_(_getip)` when the block has an IntegerProperty named "blockstate", and -1 otherwise. The conditional mixes an Integer with the int literal -1, so its type is int. Assigning an int to a double already widens it implicitly, which makes the `(double)` cast and the extra parentheses noise. I drop them and leave the pattern-matched `instanceof IntegerProperty _getip` alone. I don't restructure the method, because the later checks such as `state == 0` do not depend on how `state` is filled.

The edge case is a block with no such property. It still yields -1, and `state == 0` stays false for it. The same cleanup belongs in the sibling procedures that read "blockstate" or "count", and in the `(Direction)` casts on `m_61143_(_dp)` in ScooperRedstoneProcedure. A test should check that states 0 and 1, and a block without the property, produce the same door behaviour as before.